The phone test harness returns as soon as the midlet object exists, while the app may still be showing its loading screen. That screen can then carry over into the next test's start, so tests become flaky and interfere with each other. Startup should wait until loading has actually finished.

Today the start helper launches Headless with the RMS path and the jad properties. It then polls every 100 ms, up to 100 times, only until ApplicationMidlet.midlet is non-null. Setting that static happens early, so the helper hands back a midlet whose display may still show the LoadingCanvas, or nothing at all. That leftover loading screen can bleed into the next startup. The simplest fix is to widen the same polling loop rather than add a separate wait or a signal from the app. The loop should keep sleeping while the midlet is null, while display.getCurrent() is null, or while the current displayable is a LoadingCanvas.

The midlet check has to come first in the condition, before display is touched. I should confirm that ApplicationMidlet.display is set by the time midlet is, since otherwise dereferencing it could throw. The overall cap stays at 100 iterations, so a hang still ends the loop and the helper returns whatever it has. A test should start the app twice in a row and check that the screen after each start is not a LoadingCanvas.